The player's state field is named backwards. While a video plays it holds `statePaused`, and once the user pauses it holds `statePlaying`. Every reader has to invert the names in their head, and the comment in ProgressUpdater has to explain the inversion. The state names should say what is actually happening, with playback behaviour left exactly as it is.

Today VideoListPlayer sets `state = statePaused` when playback starts or resumes, and `statePlaying` when the user pauses. In the scroll listener, the same-row branch resumes a video only when `state == statePaused`, meaning one that was playing and that onScroll stopped. The later check returns early on `statePlaying`, meaning a video the user paused. The logic is correct, but the labels are swapped.

I am swapping the labels rather than the logic. VideoListPlayer swaps the two constants' values, and every assignment and comparison trades `statePaused` for `statePlaying`, so behaviour stays identical. Both checks in this listener flip names the same way. Every other site that reads or sets the state has to flip too: MainListFragment, FindVideoListActivity, TopBiuVideoFragment, PlayPauseClickListener, ProgressUpdater and onClearModeExited. A single missed site would invert its meaning, so I'll grep for both names. A test should pin down that a scroll-paused video resumes on the same row, and that a user-paused video stays paused.